The UserListViewModel_Factory_Impl in the contact feature still refers to unclear helper types (pt4 and na8) instead of Dagger's real InstanceFactory and dagger.internal.Provider. It should use the same Dagger types as the other view-model factory adapters, so it reads consistently and compiles against the real Dagger library.

Right now both create and createFactoryProvider wrap a new UserListViewModel_Factory_Impl through pt4.a, and createFactoryProvider declares its return type as na8. These names say nothing, and they sit apart from the sibling adapters in userdirectory, room list, login and elsewhere, which I am moving onto dagger.internal.InstanceFactory and dagger.internal.Provider in the same pass. Here I import InstanceFactory and call InstanceFactory.create in both methods. For createFactoryProvider I write the fully qualified dagger.internal.Provider, because javax.inject.Provider is already imported for create's return type and the two simple names would clash.

Behaviour should not change. Each call still builds a fresh adapter around the delegate, and the provider it returns keeps handing back that same instance. I still need to check callers of createFactoryProvider, since its declared type changes from na8. A test should confirm that get() on either provider returns the same adapter, and that the adapter's create passes the initial state through to the delegate.